The recent-calls list does not refresh a row when only the call-history entry's core details change. Its diff callback reports two items as having the same contents as soon as selection, group fields and voice-recorder fields match. It ignores differences in id, call id, call type, answer type, direction, missed flag, end reason, originator names and participants. A missed flag flipping or a participant being added or dropped therefore leaves a stale row on screen. Items should count as unchanged only when all of those fields also match.

In the contents comparison of RecentCallDiffCallback, once selected and selectedIndex match, the code checks a long chain of entry fields: id, callid, callType, callAnswerType, mobileOriginated, missed, endReason and the originator's names through a_2.d. Inside that chain it calls Arrays.equals on the participant arrays and throws the result away. The outcome of the whole chain is never used. The final decision rests only on groupId, groupName, voiceRecorderUuid, voiceRecorderKey and voiceRecorderNonce, so a change to any of the fields checked earlier goes unnoticed and the row is never rebound.

My plan is to carry the outcome in a local boolean, entrySame, that starts as false and becomes true only inside the innermost branch, which is reached only when every field check passes. The participant rule there needs care. If both collections are null or empty, the entries match. If both are non-empty, the Arrays.equals result decides, so order matters and Participant equality probably needs checking. If one side has participants and the other has none, they differ, which the expression that first sets entrySame already yields. I then add entrySame as the first term of the existing group and recorder condition. That reuses the comparisons already written instead of restructuring the method, and it keeps the short-circuit nesting as it is.

Tests should cover pairs that differ in only one field, such as missed, endReason, an originator name, a participant added or reordered, or empty versus null participants, and confirm the callback reports changed or unchanged contents correctly. Identical items should still report as unchanged.